Every rural-activity panel built on the tabbed base class overrides getTituloPainel and getHelpID only to return its own constants. The same boilerplate sits in each subclass. Title and help ID should be given once at construction, with each panel still showing its own title and help topic.

PainelIdentificacaoImovel passes only an icon path to the PainelAbasAtividadeRuralAb constructor. It then overrides getTituloPainel to return TITULO and getHelpID to return HELP_ID. PainelDividas, PainelReceitasDespesas and PainelMovimentacaoRebanho do the same, and the last one passes a null icon. The values never vary per instance, so they belong in the constructor. I'll widen the base constructor to take the icon, title and help ID, have the base store them and answer both getters, and drop the overrides. I could keep the overrides and only trim them, but that leaves the duplication in place. The same idea runs through the sibling panels (PainelDetalheAb, PainelParcelaDetalheAb), so a constructor argument matches the direction of the codebase.

The null icon in PainelMovimentacaoRebanho must still be accepted as before. Every subclass of PainelAbasAtividadeRuralAb has to move to the three-argument constructor. I still need to check whether any other subclass calls the old one-argument form. A test should confirm that each panel still reports its exact title and help ID.